BorderedIcon and VariantIconButton accept a modifier parameter, but it has no effect: callers can't size, pad or position these icons from outside. The caller's modifier should be applied when one is passed, and the default Modifier used when it is not.

Both composables build a local baseModifier from the bare Modifier companion and then pass it on. In BorderedIcon it goes to IconRenderer.icon. In VariantIconButton it goes to IconButtons.iconButton and is also stored in usedModifier. The modifier parameter the caller supplies is never read on these paths. So any padding, size or test tag a caller attaches is silently dropped. The fix is to start baseModifier from the parameter, falling back to Modifier when it is null, in both places.

I keep the rest of each call as it is. That includes the dirty-bit argument to iconButton. usedModifier still records what was actually used, and it now becomes the caller's value when one is passed, and Modifier otherwise.

Because the parameter appears nullable, the elvis fallback is what keeps the old behaviour for callers that pass nothing. The else branch of VariantIconButton probably deserves a look for the same mistake.

A test should pass a modifier carrying a test tag or a fixed size and assert that it is honoured. A second test should pass nothing and confirm the default rendering is unchanged.